Several composables cast resources and scopes to opaque short names such as `org.jetbrains.compose.resources.g`, `p0`, `g3` and `c0`, which makes them hard to read and review. They should refer to the real Compose types (drawable resource, string resource, row and column scopes) so the intent is clear, without changing behavior.

In ErrorTextContent, the icon passed to `TextFieldComponents.SmallResourceIcon` comes from `AppResources.navigationPredictive.getValue()` and is cast to `org.jetbrains.compose.resources.g`. A reader cannot tell what that type is. Used this way, it is a drawable resource. The same cast appears in ListItemLeadingLambda, IconLabelContent, OnboardingSectionContent4 and the profile slot renderers. Nearby code also uses `p0` for string resources, `g3` for row scopes, `c0` for column scopes and `lazy.e` for item scopes. So I rename all of them consistently and don't fix only this one file.

Here the only change is the cast. It becomes `org.jetbrains.compose.resources.DrawableResource`. The `shouldExecute` check, the 4 dp start padding through `r2.j` and the call arguments stay the same. A type alias or a local helper would only hide the unclear name again, so I name the type directly. The cast has to match the type that `navigationPredictive` really holds, or it fails at runtime. A check that this composable still renders its icon without a ClassCastException is enough to pin that down.